Every place that attaches a JSON payload to a `RequestParams` calls a method named `a`. That name says nothing about what it does, so call sites like the login, SMS-code and dynamic-login requests are hard to read. Callers should use a clearly named method for setting the JSON body.

Right now the login handler builds `com.lidroid.xutils.http.RequestParams` and passes the result of `buildLoginJson`, `buildDynamicLoginJson` or `buildSmsJson` into `request.a(...)` before handing the request to `UserApi.getInstance()`. From the call sites, `a` takes a JSON string and stores it as the request body. The name hides that. I want a descriptive name, `setJsonBody`, that states the intent. I'm renaming the method rather than wrapping it, so the meaningless name doesn't linger beside the clear one.

The same `.a(...)` pattern appears in many activities, callbacks, an adapter and a model implementation. Every one of those callers has to move in step, or the build breaks. The `RequestParams` class itself probably needs the rename too, and it still needs a look. Behavior must stay identical: the same strings reach `loginDefault`, `loginVcode` and `getVcode`. A test should confirm that the body sent for both login modes and for the SMS request is unchanged.